On login, the membership expiry text is wrong. Accounts whose VIP value is "999999999" never see "永久会员", and accounts with an expiry timestamp are not checked against the current time. The correct status should show so users see their real membership state.

Right now the else branch compares _migrated_local_文本VIP with Integer.toString of byte2integer((byte) 1), which is "1". Only then does it test for "999999999", so the inner check can never be true. The next branch only runs the timestamp comparison when the value equals "2". Any real timestamp falls through both tests and 公用模块.到期时间 keeps whatever value it had before. The literal "1"/"2" tests look like placeholders that were never replaced with the intended values.

I'll make the outer test look for "999999999" directly. The following branch will handle any non-empty value by comparing 时间操作.取现行时间戳(2), converted with 转换操作.到整数, against the stored value. The now-redundant inner check can stay. One thing still needs a look: how 到整数 treats non-numeric text, since such a value would now reach the comparison. Tests should cover four cases. "999999999" gives "永久会员". A past timestamp gives "您的VIP已到期". A future timestamp takes the else path. An empty value leaves the result as it was.